Several UI test classes each scan a composition's slot table for leaf nodes in their own way. Some copy the same loop, and others borrow a public static helper from an unrelated test class, which ties them to that test class's package. I want one shared, neutral place that collects the leaf nodes of a composition, and a lookup by kind, so the tests stop depending on each other. The tests' behaviour must stay the same.

Right now SwitchComposablesTest exposes a public static leaves(CompositionState) that streams composition.slotTable.nodes and keeps the LeafNode instances. StripeUiLambdaTest imports that test class just to call it, and ImageComposablesTest probably does too. AddressComposablesTest builds the same list with a hand-written loop. BannerKtTest filters the stream and takes the first match. ImageComposablesTest has a private node(composition, kind) that throws AssertionError when no leaf has that kind. That is one idea written four or five ways, plus a test-to-test coupling that breaks if SwitchComposablesTest is ever renamed or moved. I'll move it into a small utility, Compositions in app.financial, with leaves(composition) and leaf(composition, kind).

I'm not making the helper a base class, because these tests use different runners and packages. A static utility is simpler. leaves must keep slot-table order, because callers index into it with get(0) and get(3) and compare kinds in sequence. leaf must keep the AssertionError for a missing kind, so a failure still names the kind it looked for. The Arrays import and the ArrayList import become unused where the copied code goes away. Every call site, including the tests that aren't listed here, needs a look. No new test is needed: the existing assertions, including the check that recomposition keeps the dialog's toString output the same, already pin down order and content.